When calibration fails and the regulator's very first stored reply already contains "Exiting Calibration", the calibrating screen crashes instead of showing the "Calibration Failed" dialog. The dialog should always appear, showing the reply before the exit message, or the exit reply itself when it is the only one.

When the accumulated text in tempStringLongString contains "Exiting Calibration", the handler builds the failure alert from msgArray.get(msgArray.size()-2). That means it assumes at least two stored replies, as the existing comment says. If the exit message arrives in the first reply, size()-2 is -1 and the get throws, so the user sees a crash instead of the "Calibration Failed" dialog. That can probably happen when the regulator rejects calibration immediately.

I'll clamp the index with Math.max(0, msgArray.size()-2). With one reply the dialog shows that reply, and with two or more it shows the same one as today. I'd rather not add a separate size check with its own dialog text, because the existing reply is still useful to show. I'm assuming msgArray holds at least the current reply at this point, since it feeds tempStringLongString. I'll update the comment to match. A test should drive calibration where the first response contains "Exiting Calibration" and check that a dialog titled "Calibration Failed" appears with that text.